The game web bridge no longer matches the shared code it depends on. The callback type its two constructors accept has been renamed in the base bridge, and the event-message factories it uses to report game view size changes and bottom-icon visibility have been reorganised. Until the bridge follows those names, the game page's size requests and icon show/hide calls cannot reach the rest of the app, and the build is broken.

Right now GameJsBridge takes a BaseJsBridge.H5Callback in both constructors and passes it straight to super. Two JavaScript-facing methods post to the web view and send EventBus messages. The size-change method converts the page's width and height with ScreenUtils2.dpToPx and wraps them with EventMessage.ofRange. setBottomIconDisplay wraps its boolean with EventMessage.ofEnabled. The shared pieces have moved on: the base bridge's callback is now JsCallBack, and the size and visibility messages are built with ofProgress and ofHidden. Since this class only forwards these values, I only need to switch to the new names. I don't want to add adapters or keep the old names alive.

I keep the dpToPx conversion and the post to the web view thread exactly as they are. Only the factory call changes, so the view identifier and the two converted sizes still go out in the same order. One thing needs a look: ofHidden is given the flag named display. I need to check how the subscriber reads that message, so that showing the icon still shows it and hiding still hides it. I shouldn't assume the name tells me the polarity. Likewise, whoever listens for the size message must now match on the ofProgress form.

Every caller that builds a GameJsBridge probably needs to pass a JsCallBack now, so I'll search for the constructors. A test should drive both bridge methods and check the event that comes out. For a size change, the message should carry the view and the dp-converted width and height. For the icon, true and false should each lead to the right visibility on screen.